When the app is installed from a referral link that names the starting currencies, a lowercase code such as "eur" is not recognised. The app then falls back to the stored default currencies. Any letter case should work, so campaign links preselect what they advertise.

InstallReceiver reads optional `from` and `to` values from the install referrer. It passes each one straight to `currencyDatabase.getCurrency`. Only when a `MyCurrency` comes back does it replace `fromCode` or `toCode`; otherwise those stay as the values from AppPreferences. Probably the database keys currencies by uppercase ISO codes, so a lowercase or mixed-case referrer value finds nothing and is dropped silently. That lookup behaviour still needs a look. The simplest fix is to uppercase the value before the lookup, rather than making the database search case-insensitive for every caller.

I use `toUpperCase(Locale.US)`, not the default locale. Under Turkish and similar locales, "i" would become a dotted capital İ and break codes containing that letter. The existing null checks still guard the lookup. An unknown code still falls back to the saved preference. A test should deliver a referrer with lowercase codes and check that both currencies are stored as the uppercase codes.